Several URL-scheme constants in MainActivity have names that are hard to read or plainly wrong. The two "more" scanner actions are told apart from the single-scan ones only by a trailing "1", and the WeChat and Alipay payment constants spell "Pay" with the digit one in place of the letter "l". Someone reading the URL dispatch logic cannot easily tell which action each name stands for, and the look-alike spelling invites mistakes. The names should say plainly what each action is. The action strings the web page sends and the behaviour of each action must stay exactly as they are.

MainActivity declares the action URLs the embedded web page uses as private static final String constants, and the URL-handling code compares incoming strings against them. barcodeReaderUrl1 and qrcodeReaderUrl1 map to "action://barcodeReaderMore" and "action://qrcodeReaderMore". When either one matches, isScanStop is set to false and setupCamera is called, which differs from the plain reader branches that set isScanStop to true. WechatP1ayUrl and AliP1ayUrl map to "action://WePay" and "action://APay". AliP1ayUrl appears twice: once in the decoding step, where a URL that does not start with it gets URLDecoder.decode and otherwise falls back to url1, and once in the dispatch chain that calls Alipay.payV2.

The only problem is the naming. The "1" suffix tells the reader nothing about continuous scanning. The "P1ay" spelling uses a digit where a letter belongs, so it looks like "Play" or "Pay" depending on the font, and anyone searching for "Pay" will not find it. I want the names to describe the action, so I'll use barcodeReaderMoreUrl and qrcodeReaderMoreUrl, which match their string values, and WechatPayUrl and AliPayUrl. I thought about also aligning the casing of the whole set, since AppVerSendURL, openHomeURL and ShareUrl are inconsistent too. I'll leave that alone so the rename stays limited to the names that are actually misleading. The string values must not change, because the web page depends on them.

Every place these constants are used has to be updated: the two scanner branches, the WeChat branch, the Alipay branch, and the startsWith check in the decoding step. They are private to the class, so nothing outside it can refer to them. I should still search the project for the old spellings, in case one of them is mentioned in a comment or duplicated somewhere else. The compiler will catch any reference I miss inside the class.

Behaviour should be identical afterwards. A test, or a manual check if no harness exists, should confirm four things. "action://APay" still skips URL decoding. "action://WePay" still builds a WXPayModel and calls doPay. Both "More" actions still leave isScanStop false. The single-scan actions still set isScanStop to true.